The field in MainActivity that holds the RxPermissions subscription is misspelled as "mPermissitonSubscribe". The typo makes the code harder to read and search, and it invites the same mistake to spread when others copy the name. The field should be spelled correctly, with no change to how permissions are requested or how they are released.

In MainActivity, the Disposable field mPermissitonSubscribe is assigned in handlePermissions() from new RxPermissions(this).requestEach(...). It is then disposed in onDestroy() after a null check. Nothing is broken at runtime. The name just has a stray "t", so I want it to read mPermissionSubscribe. The field is private, so the rename stays inside this class: the declaration, the assignment in handlePermissions(), and the null check and dispose() call in onDestroy(). The behaviour must stay exactly the same. The subscription is still created when permissions are requested, still checked for null, and still disposed during teardown, alongside the existing timer cancel.

I am not renaming it to something like permissionDisposable. Keeping the existing "Subscribe" suffix limits this to a pure spelling fix and keeps the style used elsewhere. No other files are changing, but I should still look there for the same misspelling, or for any reflection or string lookups that rely on the old name, though a private field probably has none. No new test is needed. The project compiling, and a permission request followed by destroying the activity working as before, is enough.